The card-and-gif grid screen, WallpaperActivity, does not build against the public RecyclerView, Glide and app helper APIs. It calls members with unclear one-letter names, uses a grid layout manager with no column count, and builds image requests by hand from internal fields. It also uses an intent check that no longer exists under that name. I want the screen to compile and behave as intended: a two-column spaced grid of thumbnails from the assets, taps that open the full viewer, and share and "more apps" actions that still show a toast when no app can handle them.

Right now WallpaperActivity reaches into RecyclerView through members like `g(...)` for adding the spacing decoration and a raw `r.add(...)` for the touch listener. It constructs `GridLayoutManager` with no arguments. Thumbnails come from `Glide.c(...).c(...)` and a hand-built `RequestBuilder` fed with `requestManager.b` and `requestManager.c`, then `.t(new g_2().g(300, 300))` and `.w(holder.imageView)`. What those names mean is unclear, and they are not part of the libraries' public surface. So the activity is tied to internals that the rest of the project no longer provides. It also imports `BaseActivity` from `base`, while the activities around it now extend `common.BaseActivity`, and it calls `Constants.canHandleIntent`, whereas the helper in Constants is now `isIntentAvailable`.

The fix is to express each call through the documented API. The decoration goes in with `addItemDecoration` and the click listener with `addOnItemTouchListener`. That matters because `RecyclerItemClickListener` is a `SimpleOnItemTouchListener` that relies on `onInterceptTouchEvent` being dispatched, and pushing into an internal list sidesteps the supported registration path. The layout manager needs a context and a span count. I'm using two columns. `GridSpacingDecoration` casts the layout manager to `GridLayoutManager` and reads `getSpanCount()`, so it must be a grid manager, but the spacing math adapts to whatever count I pick.

For the images, I'll use `Glide.with(WallpaperActivity.this)` and then `asDrawable()` for cards or `asGif()` for gifs. Each request gets `apply(new RequestOptions().override(300, 300))` and `into(holder.imageView)`. The gif branch previously applied an extra `RequestManager.m` option before loading. `asGif()` is the public way to ask for gif decoding, so I expect it to cover that, though the gif thumbnails deserve a quick visual check. I'm not rebuilding `RequestBuilder` manually, because its constructor and those fields are exactly the internals I'm trying to drop. `asDrawable()` keeps the card path explicit and symmetric with the gif path. The asset prefixes "wallpaper/" and "gif/" and the 300×300 size stay as they are. They still have to match the folder listed in onCreate, and the full viewer also builds its path from `imageNames` with the same prefixes.

Alongside this, the imports need cleaning. `Drawable`, `RequestBuilder`, `t2.c_2` and `x2.g_2` go away, `RequestOptions` comes in, and `BaseActivity` switches to `common`. `BannerAdListener` still comes from `base`, so I leave that import alone. Both intent checks switch to `Constants.isIntentAvailable`: the share intent and the developer-account link. Their else branches keep the "There is no app available for this task" toast. I'll also fix the comment above the share check so it names the new method.

There are a few edge cases. `RecyclerItemClickListener` only fires when `findChildViewUnder` returns a child, so taps in the spacing gaps do nothing, which is fine. The decoration gives only the first `spanCount` items a top gap, so its correctness depends on the real span count being read from the manager rather than assumed. The onItemClick branches already pass the same "position" and "isCards" extras whether or not the ad shows, and I'm not touching that logic.

A test should pin down several things. The recycler has a `GridLayoutManager` with two spans and one `GridSpacingDecoration`. A single tap on a cell reaches onItemClick with that cell's adapter position. The share and developer-link actions show the toast when `isIntentAvailable` is false and start the activity otherwise. A Robolectric-style check that the card and gif modes load from the right asset folder would also catch a mismatched prefix.